On a phone set to a language like Arabic, numbers sent from Java to the JS side come out in that language's digits instead of ASCII. Examples are the connect event's type index, a scanned device's signal figure and progress or sound levels. JS then misreads them. Numbers passed over the bridge should always be plain ASCII digits, whatever the phone's language.

Today the bridge strings are built with String.format without a locale, so the default Locale decides how %d and %.2f print. Under ar-EG, for example, the "1" in connectSuccess or the "0.01" in addDevice would come out in non-ASCII digits and break the parsing on the JS side. The cause is the implicit default locale. Switching to string concatenation everywhere would be a larger rewrite. Passing Locale.US as the first argument keeps each existing format call as it is and makes the output the same on every phone. The same fix applies in JAVA2JSBridge, in the sensor level formatting in SDKCommonUtils, and in MeshManager's JSON builders. There the @SuppressLint("DefaultLocale") annotations were hiding exactly this issue and can go. The addDevice formatting is probably done elsewhere and still needs a look.

The test in BluetoothLinkTest pins this down. It sets the default locale to ar-EG, scans, lets the robot advertise, and connects. It then expects the addDevice payload to end in "0.01" and the connectSuccess value to be "1". It restores the phone's original locale in a finally block so that other tests are not affected.